The code that decides how each entity relates to the player's ship (NPC, self, corp or alliance mate, hostile, neutral, none) stores and checks the result as bare numbers such as 1 through 5. The same is true of the "no corp/alliance" sentinel, written as -32768. The meaning of each number lives only in comments, and the same numbers are repeated in the attack checks and the chat name colouring. I want these values to read as their meanings everywhere they are set or compared, with every relationship and colour staying exactly as it is now.

Right now the relationship logic in Game assigns raw values to Relationship. NPCs get 5. Our own player gets 2, and so does an Earth planet. A corp or alliance match gets 3. PvP-flagged ships get 4, and so do planets with an alliance and entities whose owner is missing or flagged. Other cases get 1, and 0 covers everything else or having no ship. The only keys to these numbers are comments in the method, one near the top and one in the planet branch. The attack check then compares against 3, 2 and 1, and the chat markup switch branches on 2, 3, 4, 1 and 5. A reader has to hold that mapping in their head, and a typo in any one place would silently change behaviour.

I'll refer to the values by name through RelationshipType: SELF, ALLY, ENEMY, NEUTRAL, ENEMY_NPC and NONE. First I need to confirm that these exist and carry exactly the old numbers, 2, 3, 4, 1, 5 and 0. If they don't exist yet, I'll add them. Once the names say what each value means, the explanatory comments become redundant, and I'll drop them rather than let them drift. I'm also replacing -32768 with Short.MIN_VALUE. That is the same value, and it states the intent: an empty short ID. This probably matches the type of CorpID and AllianceID, which I should double-check.

The constants have to be declared with care. The switch on e.Relationship uses them as case labels, so they must be compile-time constants, meaning static final with constant initialisers, and they must fit the switch's type. The ternaries currently need (byte) casts because int literals in a non-constant conditional don't narrow to byte automatically. If the constants are typed as byte, both arms of each ternary are byte and the casts can go. If they were int, these assignments would fail to compile. So the constants should be byte, which probably matches the type of the Relationship field.

A wrapper enum is an option I'm not taking. Relationship is a primitive field that other code probably reads, serialises or compares numerically. Switching it to an enum would ripple far beyond this file. Named primitive constants keep the storage and every comparison identical while still fixing readability.

The semantics must not move at all. ENEMY and ENEMY_NPC both map to the same red markup, as 4 and 5 did. The Earth planet still counts as SELF. The fallback when myShip is null, or when the entity is neither an NPC nor a player combat entity, still gives NONE. The default branch of the markup switch still catches anything unnamed. I'll also search the rest of the project for other comparisons against these literal numbers, since those should be moved to the names too.

A test should build entities for each branch and assert the stored value equals the old number. The entities are an NPC, our own player, a corpmate, an alliance mate, a flagged and an unflagged stranger ship, an Earth planet, planets with and without an alliance, an owned entity whose owner is flagged, unflagged or missing, and anything with no ship. It should include a corp ID of Short.MIN_VALUE on both sides, to confirm that an empty ID still doesn't count as a match. The attack notifications and chat colour prefixes should also come out unchanged for each relationship.